The report screens pass navigation state to each other through Bundle keys and mode values written as string literals, for example "Exp_Details", "Group_Details", "Child_Details", "Group_Pos", "Child_Pos" and "Report_Act". The same literals are repeated in the fragments that send them and in the ones that read them. One typo on either side silently breaks navigation or the back-button title, and the compiler does nothing to stop it. I want these keys and values defined once and shared by every report fragment. While in this code, I also want small readability fixes: misleading variable names, redundant casts, and a magic task id.

In TestResultReportDetailsFragment, onCreate-style setup reads bundle.getString("Exp_Details") into test_result. It compares that against "Group_Details" or "Child_Details" and then reads "Group_Pos" and "Child_Pos" with a default of 0. The click handler for btnReportDetails and the TASK_GET_REPORT_PDF completion branch both map test_result back to a "Report_Act" value, either "Test_Details" or "Result_Details". TestResultReportsFragment writes those same keys. ReportDetailsFragment.getBackTitle and PatientReportPDFFragment read "Report_Act" back. The contract spans four classes and is held together only by matching string literals, so a single mismatch drops the user into the "neither value" path. In that path no fetch starts, both panels stay hidden, and the back title falls back to R.string.tests_results_title.

The fix is to move every shared key and value into the util package, next to AtlasWebServiceUtility and GlobalVariables, as a constants holder called AtlasConstants. Each fragment then references those names. I'm choosing constants over an enum or a typed Bundle helper because the values still travel as plain strings in a Bundle, and getBackTitle already takes a String. Constants keep the wire format identical and the change mechanical. The "Inbox" menu type and "Test_Result_Details" used by TestResultReportsFragment belong in the same place. The constant values must equal the current literals exactly, so that nothing that persists or compares them changes behaviour. The "uri" key is used only between this file, TestResultReportsFragment and PatientReportPDFFragment, and I'm leaving it as a literal for now.

There is one quirk I'm keeping as it is. The Group branch uses the null-safe GROUP_DETAILS.equals(test_result) form, but the Child branch calls bundle.getString(...).equals(...) on the bundle value. With a missing key, the Group check fails quietly and the Child check throws. The click handlers also call test_result.equals. I'm only swapping in constants here, so the null-handling stays the same.

gotoReportDetails currently passes the bare task id 1 with a comment explaining that it means TASK_GET_REPORT_RESULT. I'll pass TASK_GET_REPORT_RESULT itself and assign the tag straight to groupPosition without the temporary variable. The tag still has to be an Integer, or the cast fails, as before.

The casts to LinearLayout and ImageView around findViewById are redundant, because setVisibility and setBackgroundResource are both defined on View. Dropping them lets the ImageView import go, while the LinearLayout import stays for now. TextView casts remain, since setText and setTypeface need them. downloadFileAndSave names its argument and URL "wallpaper", which is misleading, so I'll rename them to pdfPath and pdfURL. The buffer sizes, 102400 and 1024, stay the same. getPath().toString() is redundant on a String, so I'll drop the toString. In the other files, the same pass removes unused locals in SearchFragment and renames val1–val3 and the misnamed "phone" caption variable in SearchPatientDetailsFragment.

Tests should pin the round trip. A bundle built by TestResultReportsFragment's group and child handlers must drive TestResultReportDetailsFragment into the matching fetch, with the right positions. getBackTitle must return tests_title, results_title, and tests_results_title for REPORT_TEST_DETAILS, REPORT_RESULT_DETAILS, and anything else, including null. A check that each constant equals its former literal guards against an accidental value change.